The fragment code, including the picture-grid click handler, calls the host activity and fragment lifecycle through short, unclear method names like b(), a() and c(). That makes it hard to read and to keep working against the support Fragment API. We want the standard, readable Fragment names used throughout.

In PicClickListener, a tap computes the picture's index as position * 3 + childIndex and puts it, with the group position, into an Intent for PicDetailActivity. It sets the shake sensor source to the owning fragment and starts the detail screen. To build the Intent and to start it, the code reaches the host activity through outer.activity.b(). That b() is the host-activity accessor and only makes sense with that knowledge. The sibling fragments (IntroAnimFragment, ShakeHomeFragment, HomeFragment) are being moved to getActivity(), onAttach, onCreate, onResume, onPause, onDestroyView and the rest. So this listener has to follow, or it will call a name that no longer lines up with the rest of the fragment code.

I am changing only the two b() calls to getActivity(). The index math, the extras, and the setShakeSensor call before startActivity stay exactly as they are. Behaviour should be identical. One case worth a check is a tap after the fragment has detached: getActivity() can then return null, just as b() probably could. I'm leaving that as it is. Any remaining one-letter calls in other files still need a look. A test should confirm that tapping row 2, slot 1 opens PicDetailActivity with position 7 and the right groupPosition.